On the new-words-after-class screen, a pronunciation posted as a sticky event before the screen opens does not play there. Leaving the screen while a video is still preparing also leaves that player unreleased. A pending sound should play on arrival, and leaving should always stop the player.

In onCreate, EventBus.getDefault().register(this) runs before bindViews() and initVideoPlayer(). Registering delivers any sticky PinyinEvent at once, so onEvent runs while videoPlayer is still null and the sound cannot be played. The existing comment even notes this. I'll move the registration after initVideoPlayer() so the delivery finds a ready player. Deferring the event some other way, such as stashing it for later, would add state that simply reordering avoids. Registration still comes before setupViewPager(), so I need to confirm onEvent needs nothing from the pager.

In onDestroy the release is gated on isPlay. That flag only becomes true in onPrepared, so a video still preparing is never stopped. I'll release unconditionally, matching the same fix in ReadTextActivity. A test should post a sticky PinyinEvent, open the activity, and assert the player is set to that URL and plays.